Two problems in the horizontally scrolling instruments panel. First, when it animates back to the right after being scrolled left, it lands at a wrong position instead of the far right end of its content. Second, if one gauge throws while updating flight data, the gauges after it stop updating, and the log does not record what went wrong. Each gauge should update independently, and failures should be logged with their cause.

The scroll-right animation in the m_scrolledLeft branch animates "scrollX" to this.getBottom(). That value is a vertical edge of the view, so using it as a horizontal scroll target is just wrong. The correct maximum horizontal scroll is the content width minus the visible width, so I'll target viewContainer.getWidth() - this.getWidth(). If the content is narrower than the view this goes negative, and HorizontalScrollView probably clamps that. It still needs a look, and so does whether viewContainer is always set by the time this runs. A test should check that after the animation scrollX equals the rightmost scrollable offset.

In updateFlightData, every gauge container's update runs inside one try. Any exception skips the remaining gauges, and the catch logs a message without the exception, so the cause never reaches the log. I'll route each call through a small private helper that takes a CCInstrumentViewContainer and the FlightData and has its own try/catch, logging with the exception attached. That way one broken gauge can't starve the others. I'll also pass e to the outer Log.e, since updateInstrumentVisibility still sits under that outer handler. The null checks per container stay as they are. A test should make one gauge throw and check that the others still receive the update, and that the error is logged with its stack trace.